The view binder for GoodsFilterActivity casts `view` to `View` each time before calling `setOnClickListener` on it, for the fab, the layout-switch image and the all-class layout. `view` is already typed as a View, so the casts do nothing and only add noise. The binder should read cleanly and wire the same click handlers with the same behaviour.

In the bind method, each clickable field follows the same steps: `view` is assigned from `finder.findRequiredView`, the field is set through `finder.castView`, and then a `DebouncingOnClickListener` is attached with `((View) view).setOnClickListener(...)`. Since `view` is probably declared as `View` near the top of the method, the wrapping cast is redundant. It is harmless at runtime, but it triggers redundant-cast warnings and makes the three blocks harder to scan. I want to call `view.setOnClickListener` directly for `R.id.fab`, `R.id.mode_img` and `R.id.all_class_ly`.

Before I drop the casts, I need to confirm that the local really is declared as `View`. If it were an `Object`, the casts would be needed and the change would not compile. The listener bodies, the `doClick` overrides and the `castView` calls on the fields stay the same, so behaviour should not change. Any other binding in the file that still uses the cast should get the same cleanup for consistency. A test only needs to confirm that the file compiles and that tapping each of the three views still reaches the activity's `onClick`.